Login callbacks report outcomes inconsistently: some code signals failure through the same method used for results, and one failure can reach a callback twice. Every callback should report exactly one outcome, a result or an error, under one naming scheme.

The result callbacks currently use onSuccess and onFailure. Elsewhere, for example in ServerAuthCallback, errors are passed to onResult with an ErrorType, and a LINE auth failure from an expired token sends UNKNOWN_ERROR first and then UNAUTHORIZED. I am settling on onResult for values and onError for an ErrorType, and I am making each failure path compute one error and report it once. The interface definition probably changes in the same way, so every implementer and caller has to follow. In this Facebook provider, the profile-picture step calls onFailure(UNAUTHORIZED) when there is no current user or when the check fails. When it succeeds, it sets the profile URL and calls onSuccess(true).

Here I only rename the calls. It becomes onError(UNAUTHORIZED) on both failure paths and onResult(true) on success. The null-callback guards and the early return stay as they are. Beyond this file, UserLoginCallback and BalanceCallback need renamed overrides, and other implementers still need checking. A test should confirm that a missing user produces exactly one onError(UNAUTHORIZED), and that a successful lookup produces onResult(true) and no error.